ActionRunnable is hard to read in places. The Play Store case builds its Intent from a raw action string and the bare number 268435456, and it needs a comment to explain what that number means. The splash, reloader and web-layout cases name their parent ViewGroups av, av2, av3, av4 and av5. Those names say nothing about which view's parent they hold. Please make this code explain itself, in line with the readability cleanups going on across the project. Behaviour must not change: the same store intent and flags, and the same order of view removal and nulling, including reloaderView being nulled only when it had a parent.

Right now case 1 builds a VIEW intent for the app's own store listing from the literal "android.intent.action.VIEW". It then adds the flag 268435456, and the comment above it has to say that this number is FLAG_ACTIVITY_NEW_TASK. Cases 2, 3 and 8 all follow one pattern. Each reads a view's parent as a ViewGroup, removes the view from that parent if there is one, and then clears the field. The temporaries are named av through av5, and nothing in those names tells a reader which view is involved.

The fix for case 1 is to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. These constants have exactly those values, so the intent the app sends stays the same. The comment can drop the number and keep only what it says about starting outside the current task. UiActionTask is getting the same ACTION_VIEW change, so both intent builders end up looking alike.

For the temporaries, I'm renaming each one after the view whose parent it holds: splashImageParent, reloaderParent, splashLayoutParent and webLayoutParent. Case 2 and case 3 each declare a reloaderParent. That is fine, because each declaration sits in its own if block and the scopes never overlap, even though both belong to the same switch. A shared helper that removes a view from its parent could also fold these blocks together. I'm not doing that. The blocks differ in where the null assignment happens: reloaderView is nulled only inside the parent check, while splashImage, splashLayout and webLayout are nulled whether or not they had a parent. A helper would need extra parameters to keep that difference, or it would quietly erase it. The existing comment in case 2 points out this asymmetry, and this cleanup is not the place to settle it. So I'm keeping each block's control flow exactly as it is, including the early return after splashLayout and the splashHidden flag being set first.

The edge cases are the ones the code already covers: a view that was never created (null field) and a view that is detached (null parent). Both paths stay untouched. The rest of the cleanup happens in other files, where WebViewTask now uses Color.TRANSPARENT and AccountTask renames its locals and its auth task. This file does not depend on any of that.

Tests should confirm behaviour rather than names. Case 1 should start an activity with action VIEW, the market details URI for the package, and the new-task flag set. Case 2 should set splashHidden and remove the attached views. A detached reloaderView must remain referenced afterwards, while splashImage and splashLayout must be null. Case 8 should detach webLayout and clear it.